The subscription page for selected resources fails if the resource ID list has a blank or non-numeric entry, for example from a stray "::" separator. File names with characters such as < or & also show up garbled in the page. Bad entries should be skipped, and file names should appear exactly as typed.

Right now the loop splits resSet on "::" and passes each piece straight to Integer.parseInt. A leading or doubled separator yields an empty string, and any non-numeric piece throws NumberFormatException, so one bad entry stops the whole page. I want to parse each piece with DocUtil.parseIntSafe and skip the entry when the result is zero or less. I still need to confirm what that helper returns on bad input, probably zero or a negative value. Skipping is better than aborting, because the valid IDs should still render.

Separately, fn holds the file name and is concatenated straight into the result markup, so markup characters in a name get read as HTML. I will run fn through ValueUtil.escapeHtml, which needs a new import. I will not escape subscription, since it probably carries intended markup. Tests should cover an input like "::12::abc" to check that only 12 is processed, and a file name with < and & to check that they come out as entities.